The search page should reflect where the reader actually goes. Today, tapping a channel tab in the news list leaves no trace, so the search page cannot show the reader's frequently visited channels or the services tied to them. The wanted behaviour: after a reader visits a channel such as 长沙, the search page shows a "常去频道" section with that channel as a clickable entry, plus "推荐服务" with the services for that channel. Services from unrelated channels stay hidden. Tapping a service opens its web page. This makes search a quick way back to the places and services a reader uses.

The news tab row in `NewsTabRowComposable` handles a tab click by scrolling the pager to that index and nothing more. Nothing remembers which channels the reader opens, so the search page has nothing to base frequent channels or recommended services on. I want the tab's `onClick` to record the visit through `SharedPreferencesTools.recordOftenChannel`, passing `newsListParams.columnId`, `title` and `listId`. The call goes before the coroutine launch. It lives at the click site rather than in a pager-page observer, so only deliberate taps count and swipes or the initial page do not. Still to check: how the search page turns the stored channels into services, and whether the tab row's `newsListParams` really belongs to the tapped tab and not some outer value.

For the test, `openSearch` in `SearchTest` gets an optional `channel` argument. When it is set, the helper taps that tab on the main screen before tapping "搜索你感兴趣的内容". The default of null keeps every existing caller unchanged.

The new test opens search after visiting 长沙. It first waits for "社保查询" to appear, since services probably load asynchronously. It then asserts the visible texts include "常去频道", "长沙 (clickable)", "推荐服务", "公积金" and "地铁出行", and that "赛事报名" is absent, which pins the filtering by channel. Last, it clears the started activities, taps 社保查询, and checks that the next started intent targets `WebPageActivity` with the service URL in its "url" extra. That confirms a service row actually navigates to its page.